Each product test in the content modules carries the same boilerplate. A setUp starts the backend server and resets the app's stores, and a tearDown stops the server and resets them again. A private clickItem helper lays out a RecyclerView and clicks a row. Sleep, wallpaper, pet and men's clothes all repeat this, with small drift between copies: wallpaper's version takes a root view rather than a list. The copies can silently diverge, and every new product test has to copy them again. I want one shared way to get a fresh backend and app state around each test, and one shared row click.

Today SleepTest's @Before starts BackendServer and applies FreshApp. Its @After stops the server and applies FreshApp again, so the stores this test filled do not leak into a later one. Its private clickItem measures the list at 1080 by 5000 exactly, lays it out, clicks the view holder at the given adapter position and idles the main looper. Pet and men's clothes have the same helper taking a RecyclerView. Wallpaper's takes a root View and looks up R.id.mRecyclerView itself. The tests already call shared code in ContentProduct for start, nextStarted, open and idleUntil, so that is the natural home for the click.

I'll move the setup and teardown into a JUnit rule in core.main, StandIn.rule(), that each test declares with @get:Rule. Putting them in an abstract base class is the other option, but Robolectric test classes already carry a runner annotation, and a rule composes without forcing inheritance. The rule has to keep the order the tests rely on. Before the test it starts the server, then applies FreshApp. After the test it stops the server and applies FreshApp again, and that reset should still run if the test fails. I'll add ContentProduct.clickItem(list: RecyclerView, position), keeping the same measure, layout, click and idle steps. Callers that had a root view, like wallpaper, do the findViewById(R.id.mRecyclerView) themselves, which keeps the shared helper free of any one module's ids.

In SleepTest the Before and After imports, the View import, BackendServer and FreshApp go away. Looper and shadowOf stay, because the tab click still idles the main looper directly. The sleep-list clicks and the article-list click go through ContentProduct.clickItem. The same edits apply to wallpaper, pet and men's clothes. Other product tests probably carry the same boilerplate and still need a look. The measure height of 5000 must stay, so rows further down the list, such as position 2 in the sleep list, still get a view holder. If findViewHolderForAdapterPosition returns null, the helper should still fail loudly, as the !! does now.

The existing assertions are the check. In the sleep test, play state moves from position 1 to 2, and a second click on 2 stops everything. The article click must start the detail activity with the expected text. If these tests still pass, and tests run after them see clean stores, the rule preserves what setUp and tearDown did.